Confirming in the category screens shows "success" and closes the screen, but the readings are never recategorized. The confirm handler on the record-list menu listener only dismisses a progress dialog, and it only works with one specific category fragment. The sort popup also relies on a home-grown popup wrapper. Confirm should actually reassign categories from any category fragment, and the sort menu should run on the standard AppCompat popup with its item ids still reaching `handleTimeItem`.

`RecordListMenuItemListener` does two jobs. As a `MessageConfirmDialog.ConfirmCallback`, it casts `activity` to `CategoryEditFragment`, calls `progressDialog.dismissDialog()`, shows `msgSuccess` and finishes `hostActivity`. No data changes, so the toast is misleading, and any other category fragment that reuses this callback fails the cast. I want to cast to the shared category fragment base and call `repository.assignCategories()` before the toast and the finish. That matches what `RecordListBatchCallback` and `DeleteFinishCallback` do on confirm. Dismissing the dialog in some other place would not fix this, because the point is the recategorization. A host that is not a category fragment would still throw on the cast, the same as today. Whether `assignCategories` runs synchronously before `finish` needs a look.

As a menu listener, it implements `AppPopupMenu.OnMenuItemClickListener` with a void callback. `RecordListSortClickListener` is moving to `androidx.appcompat.widget.PopupMenu` using `setOnMenuItemClickListener` and `show()`. That drops the `AppPopupMenu` wrapper, so this class has to implement `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` returns boolean, and I return true because every id is forwarded to `handleTimeItem` unchanged, including the sort ids `menuSortDate`, `menuSortSys` and `menuSortDia`. The unused `code` local stays as it is. A test should check that confirm calls `assignCategories`, then shows the toast, then finishes the host. It should also check that each sort id reaches `handleTimeItem` and that the click reports true.